In the box-mapping list, rows start showing the wrong look once the user scrolls. Boxes that are not yet bound sometimes show the pressed "already selected" background and a disabled select button. This means users cannot pick a box they should be able to pick. Each row should always reflect its own box's state, including after scrolling.

In getView of MappingBoxAdapter, rows are recycled through the ViewHolder pattern. When a box's state equals "1", the row's background is set to R.drawable.cover_pressed and the select button is disabled. Nothing resets either one for other states. So a recycled view that once showed a bound box keeps the pressed background and the disabled button when it is reused for an unbound box. That is the cause of the wrong rows.

The fix needs an else branch that restores both. Re-enabling the button is simple. For the background, I could hardcode some default resource, but I don't know for certain what the layout defines, and it may be a state-list selector. I'd rather capture the view's original background Drawable at inflation time and keep it in the holder next to name and select. Then I reapply it with setBackgroundDrawable. That is deprecated but works on older APIs. A test should scroll a list that mixes bound and unbound boxes, then check that each row's background and button enabled state match its entity.